GradientStyle, like the other int-constant enum holders (GradientColorType, GradientPreset, TileFlipEx, TickMarkType and others), extends and registers with an oddly named internal base class, bi. These holders should all derive from and register with the shared com.aspose.ms.System.Enum base, so enum handling is consistent in one place.

Today GradientStyle is a final class with a private constructor and int constants. Its static initializer registers an afw(GradientStyle.class, Integer.class) descriptor through the static register method on com.aspose.slides.pa2137a2a.pbdb106a0.bi, and it extends that same class. Where the name bi comes from is unclear. The sibling classes GradientColorType, GradientDirectionEx, GradientPreset, the transition direction types, ThreeDStyle and the tick and TIFF types follow the same pattern. I want all of them on com.aspose.ms.System.Enum, so I change both the superclass and the register call together, across every one of these classes, rather than leaving some on bi.

The descriptor objects (afw here) and the constant values stay as they are. The comment in the static block still says it registers "with bi", so I should probably update its wording as well. I still need to check that Enum.register accepts these descriptors, and that no code depends on bi being the superclass. A test should confirm that GradientStyle loads and its values resolve through the Enum base. It should also confirm that -1 (NotSupported) and 0 (NotDefined) stay distinct values.